Three pages can't be opened in the app today: a note's detail page under the course pages, "my notes" in the user centre, and the order list ("my orders"). They aren't in the route table the app builds at launch, so navigating to them from the note page, the user tab or the order flows fails. They should be registered like every other page, so they open from their entry points and from tests. The app's custom components also need to be available before the first page renders, so these and other pages display correctly.

At launch, main sets the app config and builds the route list with definePageRoutes, which filters pagePaths, a whitespace-separated string of page paths. It then sets the app and launches the first route. Any page missing from that string never becomes a route. That's the problem for pages/course/noteDetail, pages/user/myNote and pages/user/order/orderList: the page classes exist, or are being written now, such as GenPagesUserOrderOrderList for my orders. But no route points to them, so navigateTo into them has nowhere to go.

The fix is to put each path into the string, right next to its siblings. noteDetail goes after note, myNote after myStudy, and orderList after orderDetail. The string is just a list, so order is mostly about keeping it readable. The one thing that does matter is that the first entry, the splash page, stays first, because main launches routes.first(). I need to check what the filter in definePageRoutes does with each path. It probably only keeps paths that have a page class or registration, and in that case each new page also needs its registration entry elsewhere. Otherwise the filter would quietly drop it.

The pages also use custom ux components, and those have to be registered before any page is created. So I call registerUxComponents in main, right after the app config is set and before the routes are built and the app is launched. Doing it at launch means I register them once, instead of in each page. That function still has to be written or confirmed wherever the components live. For tests, I want a few things covered. The course flow should reach the note detail from the note page. The user centre should reach my notes. And my orders should open, load its tabs, filter with the time options, and handle paging and cancel or pay for unpaid orders, with teachers and institutions also seeing a refunded tab.